The adapters for the chat file list, chat search, mission list, group chat, group list and group folder screens look up their row views through `R.ViewIds`. That does not match the project's resource references, which are `R.id`. These adapters should resolve every row view from the standard `R.id` identifiers, so that the layouts' views are found and the list rows build correctly.

The `FileViewHolder` constructor in `ChatFileAdapter` calls `findViewById` with `R.ViewIds.*` for each of its nine views: `itemContainer`, `ivLogo`, `tvTitle`, `tvFileSize`, `tvFromUser`, `tvTime`, `tvTopTag`, `tvDelete` and `tvTop`. It casts most of them to `TextView` or `CircleImageView`. The cause is unclear, but `ViewIds` is not how aapt exposes layout ids, so these references should be `R.id`. I'm keeping the view names exactly as they are, because they have to match the `android:id` entries in the row layouts, and I'm not touching the casts. I could add a compatibility alias class, but that would leave a second naming scheme to maintain. Fixing the references directly is cleaner.

The same pattern appears in `ChatSearchAdapter`, `MissionAdapter` (which uses the fully qualified `com.elnoren.mobile.R`), `GroupChatAdapter`, `GroupListAdapter2` and `GroupFolderAdapter`. They all need the same substitution, and a project-wide search for `ViewIds` will catch any that remain. In `GroupFolderAdapter` the badge is added in code rather than in the layout, so it has no id to change. A useful test inflates each row layout, builds its holder, and asserts that every field is non-null and of the expected type.